The shared helpers for recognising deep links and finding the hosting Activity from a Context now have a different calling form. The quiz and offer screens still call them the old way, so they no longer build. They need to compile again against the new helpers, with deep-link handling and video ad display working exactly as before.

In QuizScreen, the navigation handler does several things in order. It returns false for http and https URIs. It treats a URI as the video trigger when DeepLink.isDeepLink(uri) is true and the path is "/point/video". Before requesting and showing the rewarded video, it resolves the Activity through the activity extension property on Context. OfferScreen uses the same DeepLink.isDeepLink(uri) check to decide whether a URI is consumed.

The deep-link test is now a Uri extension scoped inside DeepLink, and the Activity lookup is a getActivity() function rather than a property. I will call them through with(DeepLink) { uri.isDeepLink() } and context.getActivity()!!. I won't add a compatibility wrapper that keeps the old names alive, because that would leave two ways to do the same thing.

This is only a change to how the helpers are called. The http/https early return, the "/point/video" path check, placement lookup, the !! on the Activity, and the call to adManager.requestVideo stay as they are. Other call sites of both helpers probably need the same update, and I still need to search the project for them.

A test should confirm three things. A "/point/video" deep link still calls onVideoStart. Plain web URLs still pass through to the web view. In OfferScreen, a deep link on "/point/offerwall" still reloads.